When I choose "open home page" in the startup and exit settings, the tabs kept for restoring the last session stay in storage. They can come back later even though I asked not to restore them. Choosing the home page should also forget those kept tabs. The settings should keep working against the app's single database now that the preferences live there.

Right now SettingsCheckedListener holds a DownloadRegistry. When the open-home-page option is checked (mode 0), it sets startup mode 0, calls saveSettings in a try block that ignores exceptions, and shows the "Settings saved" toast. Unchecking writes nothing. The preferences and browser tables now live in DownloadManager, a singleton whose handle and members are static. StartupAndExitFeatures already builds its listeners with a DownloadManager, so the field and constructor types here have to follow. Other callers such as ResumeDownloadTask and DeleteItemClickListener are moving the same way.

In the mode 0 branch I replace saveSettings with DownloadManager's clearRecentSites, so picking the home page also drops the stored tabs. I keep the same ignore-and-toast shape, so a failed clear doesn't hide the confirmation. I still need to confirm that setStartupMode persists the preferences row on its own, because nothing calls saveSettings afterwards. Only the checked event acts, so unchecking neither changes the mode nor clears anything. The activity sets the stored state before attaching listeners, so opening the screen won't wipe saved tabs. A test should check three things: checking the option stores mode 0 and leaves no recent sites; unchecking leaves both untouched; and an exception from the clear still produces the toast.